In the assistant fragment's recent-files list adapter, the bindItem lambda calls its row binding `cBind`. The name is unclear and does not say that it is the binding for one list item. Readers have to work out what it means. Rename it to something descriptive, with no change in behaviour, so the adapter code is easier to follow and matches the naming clean-up elsewhere.

In getFilesAdapter, the bindItem lambda gets the item's view binding as `cBind`. It uses that name to set the divider's visibility (visible on every row except the last, since it checks against list.size - 1), the file-type icon chosen from item.mediaType, and the name, date and size text views. The name `cBind` is cryptic. The same pattern appears in the tool fragment's password adapter, and other places such as `mUriString` and `string` are getting clearer names too. So I am renaming the parameter to `itemBinding` wherever it is used in this lambda.

This is a pure rename of a lambda parameter that is local to this closure. No signatures, resource IDs or logic change, and I am leaving the SimpleDateFormat pattern and the divider condition untouched. A compile check is enough to catch any reference I miss. Behaviour should not change: the last row should still hide its divider, and the icon, name, date and size should still bind as they do now. No new test is needed beyond any existing checks of the adapter's rendering.